The album pager and its base pager class override framework methods through short opaque names, such as x() and a(...), and return types like android.support.v4.app.t. This hides which lifecycle hooks run and whether they override anything at all. The code should use the real support-library names so it compiles against the library and can be read and maintained.

Today AlbumPagerFragment overrides x() to clear its handler and then call super.x(). It returns android.support.v4.app.t from createPage and registers its page listener through viewPager.a(...). SlidePagerFragment uses the same kind of names. Its abstract createPage returns t, and its lifecycle overrides are a(Bundle), d() and x(). Going by what those overrides do, they are probably onCreate, onDetach and onDestroy. These are not the support library's public API, so none of it says what it means. If the signatures do not match the library, an @Override can fail to compile, or a cleanup hook can never run.

I am renaming them in both classes together so the override chain stays consistent. I am not adding shims. That means createPage returns Fragment, the teardown is onDestroy, and the listener goes through addOnPageChangeListener. AlbumPagerFragment must keep removing pending handler messages before it nulls the handler, and it must call super.onDestroy() so the base class still clears items and adapter. The other page factories, such as ProductSlideFragment's createPage and ImagePagerFragmentAdapter's getItem, have to switch to the Fragment return type as well, and getItem has to become createPage. A test should check that onDestroy drops the delayed finish so it never fires afterwards, and that the last position still yields AlbumPlaceholderFragment.